The touch-dispatch override in the comment screen keeps the value it returns to the system in a local named `isColsed`. The name is misspelled and suggests "closed", though the variable only says whether the touch was consumed. The name should make the meaning plain and match the same override in the other activities, without changing any touch behaviour.

Today `dispatchTouchEvent` starts the flag at true. While the soft keyboard is shown, it asks `AppUtils.hidenSoftInput` for a code. Code 0 forwards to `super.dispatchTouchEvent`, code 2 goes to `onTouchEvent`, and the remaining cases leave the flag at true, so the touch counts as consumed. When the keyboard is hidden, it dispatches normally. The name `isColsed` has nothing to do with closing anything. It is simply the consumed flag, and it misleads anyone reading the keyboard-closing branches. `ActRecordActivity` has the same shape under yet another name, `onDis`.

I'm renaming it to `result` here and in `ActRecordActivity`, so both overrides read the same way. Other activities with this pattern probably deserve the same check. Pulling the logic into a shared helper would be a larger change that touches per-activity state such as `isShownSoft`, so a plain rename is the right scope. Nothing else changes: the initial value, the switch codes and the return path stay identical. A test only needs to confirm that each `hidenSoftInput` code still produces the same consumed value and routing as before.